The WeChat app ID is written as a separate string literal in several places: the share class, the wallet payment screen, and both WeChat callback activities. Those literals already differ from one another. All WeChat API use should go through one shared app ID, so registration, payment and callback handling cannot drift apart.

Today WeixinShare passes the literal "YOUR_WEIXIN_APP_ID" to createWXAPI and registerApp, and it concatenates the same literal into the oauth2 access_token URL. FragmentWallet has its own WX_APP_ID set to "YOUR_WX_APP_ID". WXEntryActivity and WXPayEntryActivity each use "YOUR_WECHAT_APP_ID". Because these values are not identical, the app ID registered and sent in PayReq can differ from the one the callback activities use to handle intents. That mismatch can probably break delivery of responses.

I'll give WeixinShare a public static final APP_ID and use it in the constructor and in the oauth URL. FragmentWallet will keep its WX_APP_ID name but assign it from WeixinShare.APP_ID, and both entry activities will use it in createWXAPI. Placing it in WeixinShare keeps it close to the existing share code without adding a new config file. The secret literal stays as it is. A check should confirm that the share, pay and entry paths all resolve to the same string.